The root (administrator) password switch is inconsistent. Turning it off returns an empty password only if a password was already stored when the screen loaded. If no password was stored then, a password entered in a dialog is still returned even though the switch is off. Whenever the switch is off, Rootpwd() should return an empty password.

Today Rootpwd() returns "" only when is_save is true and is_save2 is false. is_save appears to record whether a password was stored when the fragment loaded, and is_save2 is the current switch state. With nothing stored at load, a switch-off falls through. If is_save_rootpwd is set, it returns rootpwd_str, the dialog-entered password. Otherwise it probably returns the stored preference. So the switch's meaning depends on history the user can't see. I'll drop the is_save condition so the switch alone decides, and keep the priority order: off gives "", then the confirmed dialog password, then the stored value. I'm not adding a second branch for the "nothing stored" case because it would return the same "".

Another Fragment6 variant with the same logic (it logs through LogUtil) needs the identical edit, along with the doc comment describing the three results. The comment in this file needs updating too. is_save stays in the logs. Whether anything else still reads it needs a look. Tests should cover switch off combined with each setting of is_save and is_save_rootpwd, all expecting "". They should also check that switch on still prefers rootpwd_str over the stored preference.